The TerraceAccountActivity and IdeaFeedbackActivity screens each carry their own copy of the loop that decides whether a permission request came back fully granted. The check should be defined in one place, so that both screens behave identically and a fix only has to be made once.

In TerraceAccountActivity's onRequestPermissionsResult, request code 111 starts allGranted as grantResults.length > 0. It then walks every result and clears the flag on anything that is not PackageManager.PERMISSION_GRANTED, and calls initVerificationView only if the flag survives. IdeaFeedbackActivity repeats the same block word for word. I want one static helper in the shared Utils class that takes the results array and returns a boolean. Both activities will call it, and each needs the Utils import. A shared static function fits better than a base-class method: the check depends only on the array, and Utils already holds small helpers such as dip2px.

The helper returns false at the first denied result and otherwise returns grantResults.length > 0. It gives the same answer as the old loop. An empty array, which Android can hand back when a request is cancelled, still counts as not granted. Tests should cover an empty array, all granted, and a single denial among grants. The PackageManager import in this activity may now be unused and probably needs checking.